ServiceManager still logs errors through the old in-house logger and tests URLs against regex patterns with an opaque helper, `c_2.l`, whose meaning is unclear. This makes the sign-in check hard to read, to trust and to test. Errors should go through Timber, and clip and video URLs should be detected with ordinary Kotlin regex matching, with the same sign-in decision as today.

Today ServiceManager catches exceptions from resource lookups and reports them through AppLog.instance.error. It then decides whether a Twitch URL needs sign-in by passing the clip and video patterns to `c_2.l`. The patterns come from the selector's patExtra entries "clip_id" and "video_id", or fall back to ".*(clip)+.*" and ".*/(v|video)+.*". I can't tell from its name what `c_2.l` matches, so I'll switch to `url.matches(pattern.toRegex())`. That is a whole-string match. The fallback patterns start and end with ".*", so a whole-string match fits them. Patterns supplied by the selector, though, might have been written for a substring search. I'll look at where those strings come from. Related code elsewhere uses `containsMatchIn` for cookie patterns, and that is a substring search, so the two would differ.

The logging swap is plain: Timber.e(e) inside the same catch blocks, and both still yield null. After it, the AppLog import and the `c_2` import go away, while android.util.Log stays imported. Timber needs a tree planted somewhere, or these errors go nowhere. A test should cover the fallback cases for a Twitch URL: a clip URL and a "/videos/" URL need no sign-in, and a channel URL does. It should also cover a selector-supplied pattern that is only a fragment, to confirm the whole-string behaviour.